Making an empty clip "of the same kind" as an existing one is written out by hand in several places: splitting a clip on the timeline, duplicating a clip, and building a clip from a locator range. Each copy repeats the audio-versus-note check. One shared rule is wanted, so the copies cannot drift apart.

Right now ClipTimeline's split code makes both the tail (starting at time, length after) and the head (starting at the clip's start, length before) with an inline instanceof ClipPointAudio check, falling back to ClipPointNote. ClipPoint.duplicate and ClipLocatorPart do the same thing. Each new clip kind or rule change would mean editing every copy, and it is easy to miss one.

I'll put an emptyLike(start, length) method on ClipPoint, keep it package-private since all callers seem to be in the same package (that still needs checking), and route all three callers through it. A virtual override per subclass would also work, but one method on the base class keeps the current rule exactly: audio gives audio, anything else gives a note. The split behaviour should not change, and the rest of the split code stays as it is: the ClipResize calls, removing the original, adding head. A test should split an audio clip and a note clip and check that both pieces keep the source's kind and have the expected start and length. A duplicate and a locator part should also keep the kind.